Several screens import `EntityNode` under the alias `EntityObject` and `Broadcast` under the alias `Translation`. Other files do the same with `TranslationPrepareUseCase`, which they call `TranslationPrepareStageModule`. Because of this, the code refers to these types by names that are declared nowhere. Searching for a type misses these files, and readers have to map each alias back to the real type. I want the chat screen and its sibling screens to use the declared names directly. Behaviour must not change. This is a readability and navigation cleanup only.

ChatScreen currently imports `EntityNode as EntityObject` and `Broadcast as Translation`. Every signature then uses the aliases: `computeChatComputer` returns `Single<EntityObject>`, and `createChatController` and `onChannelFetch` take an `EntityObject`. The companion's `create` takes a `Translation`. Two more places use the alias: the parse step passes `EntityObject.CHANNEL` to `parseEntityOutside`, and the result is wrapped with `EntityObject(it)`. None of this is wrong at runtime. Kotlin import aliases are purely compile-time, so each alias resolves to exactly the same class. The problem is only that the names lie. "Translation" is really a `Broadcast` wrapper, and "EntityObject" is really an `EntityNode`. Anyone grepping for `EntityNode` or `Broadcast` misses these usages.

My plan is to drop the `as` clauses and replace each alias occurrence with the real type name. That covers the imports, the return and parameter types, the `CHANNEL` constant reference and the constructor call. Another option would be a `typealias` in a shared file. That would keep the confusing names alive project-wide, which defeats the purpose. Renaming the underlying classes is also out of scope, since they live in the data module and have other users. Removing the aliases is the smallest change that makes the code honest.

Before that, I need to check for local name clashes. If ChatScreen already uses the simple name `Broadcast` or `EntityNode` for something else, unaliasing would cause an ambiguity. The KDoc mentions the CHANNEL entity and `create` sets the type "TRANSLATION_CHAT", but those are string and constant names, not types, so they stay as they are. The channel-type logic keeps its current behaviour: "feedback" selects the feedback channel, and everything else, including an explicit "chat", goes through `getChatChannelFor`. The sibling screens need the same treatment. TranslationScreen uses `::Translation` as a constructor reference and also aliases `TranslationPrepareUseCase`. UserContactsList uses the `EntityObject` alias as well. Probably other files use these aliases too, and they still need a look so the cleanup is consistent.

Since semantics are unchanged, the main check is that the module compiles. There is no new behaviour to pin down with a test. Any existing test of `create`, for example one asserting the type "TRANSLATION_CHAT" and the stored CHANNEL_TYPE, should keep passing unchanged. If I want extra assurance, I can add a test that `create` stores the given channel type under CHANNEL_TYPE and defaults it to "chat".